The code that turns a search filter into a query is hard to follow, because the condition types it works with carry short, meaningless names. A reader can't easily tell an AND/OR node or its operator apart from other conditions. The condition types should read plainly across the parser, the tables and the tests. Filtering must behave exactly as it does today.

In FilteredSearchTable, the filter method checks whether the filter is a two-sided condition. When its operator is And or Or, it recurses into the left side via c() and the right side via d(). It appends " AND " or " OR " only if the left side wrote something. If the right side then adds nothing, it truncates that separator. For Or, if the two sides did not both apply, it resets the buffer to just the opening parenthesis, because one side of an OR alone would narrow the search. None of that logic should change. Only the types it names should: the filter parameter, the binary condition it casts to, and the And/Or enum.

The base class bbf declares the same method. Its parameter type changes at the same time, so this override has to change with it, or it silently stops overriding. I keep the accessors c(), d() and e() as they are to limit churn. The new binary condition class extends Condition, so I still need to check that Condition is related to the filter parameter type, or the instanceof and cast won't compile. The parser, the visitor and StatementTest move to the same names together. A test should pin two cases. An AND where only one side translates should leave no dangling separator. An OR where one side doesn't translate should not narrow the search.